The live screen tests check the beauty toggle by casting the render manager's real-time filter to GLDefaultFilterGroup and calling isBeautifyOpen(). That check probably no longer matches the SDK's current filter group, and it only proves that beauty turns on, never that it turns off again. The two live activity tests should confirm that the beauty button switches the beauty pass on and then back off, using what the SDK's filter group really holds.

Right now both the full live activity test and the simple live activity test click the beauty button once and assert through a cast to GLDefaultFilterGroup and its isBeautifyOpen() flag. I want them to read the beauty state from the group's own filters, because that is what the picture is actually drawn with. The group returned by getmRealTimeFilter() is probably a GLImageFilterGroup whose beauty pass sits first in its mFilters list, with an inUse flag on each GLImageFilter. That list is a private field, so I read it by reflection in a small helper in each test class. I prefer this to adding a public getter to the SDK only for tests. The helper assumes that the beauty pass is at index 0 and that the list is not empty. If the group is ever built in a different order, the assertion will test the wrong filter, so the comment on the helper states that assumption.

While changing the assertion, I also make each test click the beauty button a second time and assert that it is off. A single click would pass even if the button only ever turned beauty on, or if inUse started out true. So the test should pin down both directions of the toggle, in both activities, with the same helper. The imports of GLDefaultFilterGroup are replaced by GLImageFilter and GLImageFilterGroup.